The stats repository builds its coroutine scope from an unclear helper, `r2_2.b(null)`, and takes its default context from a lowercase `io` property of CoroutineDispatchers. It should use the standard kotlinx.coroutines API and the `IO` dispatcher, as the other scope owners are moving to, so the code compiles and reads consistently.

Right now StatsRepositoryDefault builds its scope as CoroutineScope(r2_2.b(null) + coroutineContext). The name `ha.r2_2` tells me nothing. It is probably a job factory, so that call most likely yields a parent job. The default constructor argument reads `CoroutineDispatchers().io`. Elsewhere, MediationNetworkWrapper is switching to the `IO` spelling and CoroutineScopeFactory already uses it, so the lowercase property probably won't resolve once they move. SessionManager and RetryService are replacing the same `r2_2.b(...)` call with SupervisorJob().

I'll follow that pattern: import kotlinx.coroutines.SupervisorJob, build the scope from SupervisorJob() plus the injected context, and change the default to `CoroutineDispatchers().IO`. A supervisor job fits here because the store reads and writes are independent. One failed write shouldn't cancel the scope for later launches, and the calls already go through safeCall. The getters use withContext on the same context, so that behaviour stays as it is.

A test should inject a test dispatcher. It should check that a failing launch doesn't stop later writes, and that the getters still return the stored values.